The DAO factories in app.di2 no longer line up with the AppModule methods they call. DatabaseHelperFactory is declared as supplying a BlockDao, yet it is meant to serve issue data. It should supply the issue DAO from provideIssueDao, so that whoever injects it gets the DAO they expect and not one for unrelated tables.

Right now DatabaseHelperFactory implements Factory<BlockDao>, and its static provideDatabaseHelper calls instance.provideBlockDao(context). The module is being realigned so that each provider returns the DAO its name describes. provideIssueDao returns IssueDao from MpsRoomDb.getInstance(context).issueDao(), and provideBlockDao now returns BlockDao, the type ServiceFactory is moving to. I want this factory to call provideIssueDao and to expose IssueDao from its type parameter, from provideDatabaseHelper and from get(). Otherwise the binding and its consumers disagree about which DAO this is. I'm leaving the class name alone. It is unclear, but renaming it would ripple through the component wiring for no real gain. The Javadoc gets updated to match.

The behaviour stays the same: get() still asks contextProvider for a Context on every call, and the null check runs through Preconditions.checkNotNullFromProvides as before. The component and the injection sites that use this factory's output still need a look so that they expect IssueDao. A test should check that get() returns the instance produced by provideIssueDao for the supplied Context.